The test for missing configuration repeats the same try/fail/catch block twice: once to check the error when the integration key is cleared, and once to check it when the marketing host is cleared. Only the expected error code and message differ between the two copies. I want these post-failure checks written once, like the existing registration-failure check, so the test is shorter and easier to extend. Test behaviour must not change.

Right now the test sets the integration key to null and then calls torvaria.httpPostSendData with an empty HashMap and the path "nms/mobile/1/registerAndroid.jssp". It expects a TorvariaException with E_MISSING_APP_UUID and the message "Torvaria integration key (application uuid) is missing". After clearing mMarketingHost through reflection, it runs the same call again and expects E_MISSING_MARKETING_SERVER_HOST with "Torvaria marketing server host is missing". Each check is a full inline try block with fail() and two assertEquals calls. The file already uses assertRegistrationFails(code, message) for the registration case, so the obvious fix is a matching private helper that takes the expected code and message, makes the same post call, and asserts on both. A more general helper that also takes the request map and path is not worth it, because both callers pass the same arguments.

The helper needs to declare IOException, probably because httpPostSendData throws it. Any other checked exception would need a look. The call stays identical, so both scenarios still check the same error code and message text. The order stays the same as well: the integration key is cleared before the marketing host, so the first call still fails on the app uuid and not on the host. No production code changes. Success here means the test passes exactly as it did before. The notifyReceive check after mTrackingHost is a different call, so it keeps its own inline block.